The account tests only cover logging in with a password (job 7). None of the other account jobs (8 through 18) is exercised. Those are: WeChat login, SMS-code login, registering by phone or email, resetting a password by phone or email, changing the password, binding a phone with the code read from an incoming SMS, changing the bound phone, editing the profile, and logging out. A regression in any of them would go unnoticed. I want each job driven through the real screens against the dev server, and each test should check what the server ends up holding, not just what the UI shows.

Today `AccountTest` has a few helpers: `app()`, `toast()`, `meTab()` and `open()`, plus the job 7 login test. `toast()` prefers `lastToast()` and falls back to the text inside the toast's custom view only when `lastToast()` returns null. `ColorToast` is about to call `Toast.makeText` with an empty string instead of null. After that, `lastToast()` will probably return "" for those colored toasts, and `toast()` would hand back an empty string instead of reading the view. So the fallback has to treat an empty plain text like a missing one. Many of the new waits depend on toasts such as "获取验证码成功", so this has to be right first.

UI state alone does not prove much. Each job should end by asking the server. For that I need an authenticated POST that sends the app's saved token in `X-Token`: `asUser`. When the response is not 200 it returns the status code instead of throwing, so the logout test can wait for a 401 once the token is dropped. `canLogIn` checks a password directly against `user/login`. `code()` reads the last issued code from the dev endpoint, so the tests never have to guess codes. `registeredByMail` mirrors the existing phone registration helper. `signedIn` stores token, userid and type the way the app does, which lets the bind-phone test start as a WeChat user without going through the WeChat screen.

Registration and forgotten-password screens are paged, and their forms live in fragments (`PRFragment`, `EmailRFagment`, `PRPwdFragment`, `EmailPwdFagment`). I could search the activity's decor view for `et_phone`, but both pages likely reuse the same ids, so that lookup could hit the wrong page. Picking the fragment by class from the support fragment manager avoids this. Switching to the email page is a click on `title_register` followed by a short `advance` so the pager settles.

Job 15 is the awkward one. The bind screen probably fills `et_smscode` from the SMS inbox on its own. Typing the code into the field myself would skip exactly the behaviour under test. Instead I register a small in-memory provider under the "sms" authority. It has a table with address, body, read and date, and its `insert` calls `notifyChange`. The test then inserts a message containing the code and waits for the field to fill. Any observer or query the screen uses should see the message the way it would on a phone.

Several edge cases follow from how Robolectric runs activities. Activity results are not delivered automatically, so for the name and age edits I pass the child's result code and intent to `receiveResult` by hand. Then I check both the label and, for the name, the server. Reset flows finish the forget screen before starting `ResetPwdActivity`, so I wait on `isFinishing()` before opening the next screen. Phone registration should also start `DialogActivity` with the title "100积分", and the server should show 100 for `avaiintegral`. For logout, the token may be dropped on the server some time after the UI clears. So I restore the old token locally and poll until `user/info` answers 401, treating exceptions as not yet.

What the tests should pin down:
- WeChat login sets type 2, and the server creates a user named with the "微信用户" prefix.
- Email registration sets type 3.
- After a reset or change, the new password logs in, and after the phone reset the old one does not.
- The change-bound-phone screen masks the number as "138****0001".
- Logout clears userid and token, shows `rl_noLogin` and hides `meLinearLayout`.